Double-tapping the cardiograph to open the enlarged view misfires on a run of quick taps. Taps at 0, 300 and 600 ms open the enlarge activity twice, because the third tap pairs with the second. Each double tap should open the view once, and a tap that opens it should not count toward the next pair.

The click listener compares the current time with cardiographView.timeWindow. If the gap is 400 ms or less, it starts EnlargeActivity with the unit, the selected lead and the marked indexes. After that check it always writes the current time back into timeWindow, even when it has just opened the activity. So the tap that opens the view also starts a new window, and a third quick tap within 400 ms of it opens the activity a second time.

My fix is to set timeWindow only when a tap does not open the activity, and to reset it to 0L when the tap does open it. After a reset, the next tap's gap is a full timestamp, far over 400, so that tap only starts a fresh window. I keep the selectionHandler message being sent on every tap, the opening tap included, since that behaviour is separate. A test should check that taps at 0, 300 and 600 ms open the activity once, and that a fourth tap at 900 ms opens it again.